Several names used by this deferred-action dispatcher are misleading, which makes it hard to follow what each case builds. The sidebar is created through a type called TaskScheduler. The battle simulation dialog calls its table "layout" and its battle record "party". The table's model type and its sizing call have names that do not say what they do. Case 8 "sets modal" on the manager when it really switches a toggle on. I want these names to describe what the objects actually are, with the same runtime behaviour, so readers stop being misled.

Today case 0 lazily creates the sidebar as a TaskScheduler, stores it on owner.sidebar and adds it as a child. Case for the battle simulation builds a BattleDialogs with a TableWidget2 stored in the field `layout` and a BattleRecord stored in `party`. It sets fixed height and width on the table, then resets its Layout2 model and calls pack(). After that it sets mode, id, title and handler, calls buildMainPanel(), and adds the table as a child. Case 8 calls owner.manager.setModal(true) before creating the TeleportPopup on MainHud. None of these names matches its role. The sidebar is a widget, not a scheduler. The dialog field holds a table, and the record is a full BattleRecord, not just a party. The model does flex-style layout, and pack() computes its size. The manager call flips a checked state rather than modality.

I'm renaming in place rather than adding wrappers or aliases, because a second name for each symbol would keep the confusion alive. The renames are SidebarWidget, `table`, `record`, FlexLayout, computeSize(), buildLayout() and setChecked(). The same renames have to be applied where these types and members are declared and at every other call site. Those places are probably in several other classes, so I still need to check each one. I'm also rewording the two inline comments so they keep matching the code: the one about setting the layout before building, and the one about the manager toggle in case 8.

Order of operations has to stay exactly the same. That means the table is assigned and configured before buildLayout(), and the toggle is set before the popup is created. A test should check that case 0 creates the sidebar only once, and that the simulation dialog ends up with its table as a child and its record attached. It should also check that case 8 leaves the manager checked and puts the popup on MainHud.